Copying a Funds object into a Realm currently fails silently when that object is managed by a Realm on another thread: the error is only logged and null comes back. Callers then fail later with unclear null errors. The copy should instead fail immediately and visibly at the point of the call.

In the copy path of the Funds proxy, when the incoming object is a RealmObjectProxy whose proxy state has a non-null realm, the code compares that realm's threadId with the target realm's threadId. On a mismatch it calls ErrorReporter.log with a message about objects from other threads and then returns null. Anything calling this copy method receives null with no sign of what went wrong beyond a log line. It is then likely to dereference that null and crash far from the real cause. An object managed by the same Realm file is still returned as-is, with no copy made, and that path should stay unchanged.

I will keep the log call, then throw an IllegalArgumentException carrying the same message instead of returning null. The caller passed an object from the wrong thread, so this exception type fits. Keeping the message identical keeps the log and the exception consistent. The comment above the check should say an exception is thrown.

Callers that today check for null after this copy probably need a look, since that branch can no longer fire. A test should copy a Funds object managed on another thread and assert that IllegalArgumentException is thrown with that message. It should also confirm that a same-thread managed object is still returned unchanged.